The entity classes in this mod use opaque local and parameter names such as d0, d3, i, j, k, j1, and fall-damage parameters called l and d. Reading the attack-update logic, the particle code, and the empty fall-damage override means tracing each letter back to what it holds. I want these names replaced with descriptive ones, consistently across the entity classes, so the code explains itself and matches the comments beside it. Behaviour must not change at all: same comparisons, same particle spawning, same empty fall handling.

In EntityTotemic's attack update, func_75246_d stores the squared distance from func_70068_e in a local called distSq. It compares that against getAttackReachSq and then against 16, and re-aims the fly helper at the target's func_174824_e point when the value falls between the two. The other entities I'm touching name the same value d0 or distance. "distance" is misleading because the value is squared, and both sides of the comparison are squared. So I'll use distanceSq everywhere, which also matches the name of getAttackReachSq. In EntitySingular a comment refers to d0 by name, so that comment has to change with the variable.

The fall-damage override func_180430_e has an empty body and takes two floats named l and d. Those letters hint at nothing. The parameters are a fall distance and a damage multiplier, so distance and damageMultiplier is the natural pair. The body stays empty, so renaming cannot change behaviour. I'll apply the same names in each entity that has this override, such as Modus, DragonAbyss, Cinaspir and Singular, so the classes read alike.

The particle code in func_70636_d truncates the position fields into i, j and k. It adds a random offset in [0, 1) to each to get d0, d1 and d2. Each velocity part is (r - 0.5) times roughly 0.2, giving d3, d4 and d5, and these are passed to func_175688_a with ENCHANTMENT_TABLE. I'll call the position ints x, y and z, the spawn coordinates px, py and pz, and the velocities vx, vy and vz. j1 is computed from random.nextInt(2) but never used afterwards. I'll rename it sign rather than delete it. Deleting it would drop a random.nextInt call and shift the random sequence that the following nextFloat calls draw from. The loop counter l also stays as it is. The loop bound stays at l < 1, so it still runs once per call.

In Totemic the velocity locals are declared as 0.0D and then reassigned. That is redundant, but I'll keep the structure and only rename. EntityVoider has the same particle block with SPELL, redundant parentheses around i, j and k, and an unused i1. It gets the same names there for consistency.

This is a pure rename, so there is no new behaviour to test. What matters is that the code still compiles and every reference is updated. A leftover d0 in the second comparison would fail the build, and that is the cheapest check. To pin behaviour down, a test could seed the entity's Random and confirm that the particle position and velocity arguments match what they were before the rename. It could also confirm that the attack, re-aim or no-op outcome is unchanged at squared distances just inside reach, just under 16 (or 20 in Singular), and above.